The navigation helpers that start screens still cast the payload model to Parcelable every time they attach it to an intent. They also pass the FIS digital payments application URL under a hand-typed key string. These casts clutter the code, raise compiler warnings, and hide whether the payload type really is parcelable. The literal key can drift from whatever the receiving activity reads. The biometric prompt binder has a similar redundant cast. I want this cleaned up so the intents carry exactly the same extras as today, with the types checked by the compiler and the FIS key shared with its activity.

Right now nearly every method in Navigator reads the payload from the current intent, from a push message, or from getPayloadWithRequestId. It then calls putExtra(PAYLOAD_MODEL, payload as Parcelable?). In showWebAuthentication it casts to non-null Parcelable inside an `if (payloadModel != null)` block, and a comment there warns that the cast throws ClassCastException if the payload is not Parcelable. The only reason for the import of android.os.Parcelable is these casts. Separately, showFisDigitalPayments writes the URL under the literal "application_url".

The casts look like leftovers. If the getters already return a Parcelable subtype, the compiler picks the Parcelable overload of putExtra without help. An explicit cast then adds nothing except a runtime failure path that the types already rule out. The same is true in BiometricPromptUiBinder. There the `application is MainApplication` check already smart-casts `application`, so `(application as MainApplication)` is redundant. I'll drop the casts, drop the Parcelable import, and let the declared types speak.

Before I trust this, I need to look at the declared return types of getPayloadFromIntent, getPayloadFromPushMessage and getPayloadWithRequestId. If the payload class implements Parcelable and nothing else that putExtra has an overload for, resolution lands on putExtra(String, Parcelable?), and the extras are identical to today's. If it also implements Serializable, the call probably becomes ambiguous and won't compile. That would be a clear signal, not a silent change. The worse case is a type where resolution quietly picks a different overload, such as Serializable, and the receivers' getParcelableExtra calls then break. So I'll confirm the overload chosen at each call site. The compiler, not a cast, should be the guard.

Null handling has to stay as the comments describe. In showWebAuthentication the extra is only added inside the null check, and the smart cast there gives a non-null value. In the sign-in path and the other helpers a nullable payload is still passed straight through. So the key is still stored with a null value and hasExtra(PAYLOAD_MODEL) stays true, as the comment in the sign-in method says. The comments about caller pairs keyed PAYLOAD_MODEL overwriting the payload in showPinPrompt and showBiometricPrompt describe ordering I am not touching. The old comment about ClassCastException no longer applies, so I'll trim it to the part about the extra being added only when a payload exists.

For the FIS URL, a constant on FisDigitalPaymentsActivity ties the writer and the reader to one name, and that beats a string typed in two places. I'll make the activity read its URL through the same constant, and I need to confirm it still resolves to "application_url". Otherwise any other code that starts this activity or reads that key would stop matching. It is worth searching the project for other uses of the literal.

A test should launch through a few representative helpers with a payload-bearing intent. It should check that the started intent carries the payload under PAYLOAD_MODEL as a Parcelable equal to the original. For the sign-in path with no payload, it should check that hasExtra(PAYLOAD_MODEL) is still true and the value is null. For showWebAuthentication with no payload, the extra should be absent. showFisDigitalPayments should deliver the URL that the activity reads back through its constant. A unit test of the biometric binder's error path would confirm that onOauthError is still reached when the application is MainApplication and an exception is present.